In the game collection screen, when loading a further page fails and the user taps the reload view, the list does not come back in a consistent state. Reloading should start again from the first row, so the first entry is the collection's first game and later scrolling continues paging correctly without duplicates or gaps. This matters because users on flaky networks otherwise see a broken list.

Today the only failure test covers an initial request that fails: it opens collection "72" with the server down, taps reload, and expects the title and four items. Nothing covers a failure that happens while paging. My reading is that the reload view, once shown after a next-page failure, probably re-requests using the current page state rather than resetting to the first page. The list can then end up appended or offset, and the page cursor stays wrong. The fix should make reload clear paging state and fetch from the first row. The pager code in the activity or its view model still needs a look to confirm where that state lives.

The test opens "71", waits for 11 items, stops the server and drags to trigger the next page. It waits for the reload view, restarts the server and taps reload. It then expects 11 items again, with the first item opening game "101". A second drag should bring the count to 13, with item 11 opening "112". That pins the reset and also shows paging still advances afterward. A small helper scrolls to a position, idles the looper, clicks the item background and reads the "skipId" extra from the next started activity.